Components and contexts cannot keep values across renders. A component context has no way to store a value under a key and read it back later for the same component tree, or for the whole app when no tree is attached. There is also no record on a laid-out component of the scoped context it was built with under the name callers look for. Both gaps should be filled so that callers expecting these can work.

Today ComponentRuntime holds only the remembered application context and per-tree state handling. When a component is laid out, it binds caches, makes a scoped context from the parent, and stores it in scopedContext. Nothing ties arbitrary key/value data to a ComponentTree. ComponentContext's getCachedValue and cacheValue need a backing map. I'll keep one map per tree in a WeakHashMap keyed by the tree, so a discarded tree doesn't keep its cache alive. When componentTree is null, a single app-wide HashMap serves. The lookup-or-create step is static synchronized so concurrent layouts don't race on the WeakHashMap. The inner maps are plain HashMaps, so callers that touch the same tree from several threads may still need a look.

In the same layout step I'll also assign componentScope to the scoped context, next to scopedContext, because Component gains that field. Tests should check several things. A value cached through one context can be read through another context on the same tree. Two trees don't see each other's values. A null tree falls back to the shared app map. After layout, componentScope is the same object as scopedContext.